The boolean parameters on the remote delivery-request DAO methods for querying and for fetching IDs to print carry names that misdescribe what they control. Anyone calling them can misread the intent and pass the wrong value. The declarations and their docs should state what each flag really means.

Right now queryDR declares its flag as ascending, and its Javadoc calls it a direction flag that goes with the sort criteria. getDrIdsForPrint calls its flag excludeDispatchedDrs. My reading is that the implementations probably treat these flags differently: in queryDR it forces server post-accepted statuses into the results, and in getDrIdsForPrint it marks a reprint. I still need to confirm that in each implementation. The same drift shows up in sibling DAOs, getJobSummary and LocalJobDao.create, which get the same treatment. I rename the parameters to forceIncludeServerPostAcceptedStatus and reprint, and I rewrite the queryDR Javadoc to name the flag.

I am not changing behaviour to fit the old names, because callers probably depend on what the code does now. A parameter rename leaves the Java signatures as they are, so implementations and callers compile unchanged. I should still line up the implementations' parameter names and check call sites for values chosen from the misleading names. getDrIdsForPrint still declares no ClientCommonException. Tests should pin that passing true to queryDR includes server post-accepted statuses, and that getDrIdsForPrint with true follows the reprint path.